The weight shown in the measurements list, and as "Current" on a type's details screen, is not the newest measurement. For the seeded patient it shows the highest weight, 74 kg, which is also the oldest one. The details screen also never fills in its statistics: the change since the previous value, the highest value and the lowest value. Patients read these figures to follow their progress, so the list and "Current" should show the latest value, and the statistics should show the real change, maximum and minimum in the user's unit. Tests should guard all of this.

Two things are going wrong. For a normal type, the repository builds its "latest" query as `Maybe.fromCallable(new MeasurementFetchTask(this, type, 1))`, and it does this in both the list path and the details path. With the seed data, that kind gives back the highest weight, 74 kg, and not the newest one. My reading is that kind 1 means "highest" in `MeasurementFetchTask` and kind 0 means "latest". I should check that inside the task before I rely on it. If it holds, the fix is to pass 0 in both places. The BMI branch works from measurement pairs and can stay as it is.

The statistics are a wiring problem. `ChartDataConsumer` posts the change to `valueChange`. `UnitOfMeasurementSubscriber` feeds the highest value into `highestValue` and the lowest into `lowestValue` through `ViewModelUpdateConsumer`. On the details screen those fields never seem to reach the fourth, fifth and sixth rows. The fields the screen does appear to read for those rows are `endOffset`, `scaleFactor` and `startOffset`. I still need to confirm that in the fragment and layout bindings.

One option is to keep the descriptive names and rebind the views to them. The other is to post into the fields the screen already observes. I prefer the second, because it keeps the view side untouched and drops three fields nobody reads. The cost is names that no longer describe their contents, so I will add a doc comment on that block. It will say that the fields hold the change from the value before (null when there is none), the highest value and the lowest value, all in the selected unit. `latestValue` keeps its own comment, now limited to the newest value.

Several edge cases matter. When the previous measurement `isSameAs` the latest, the change is posted as null rather than zero, and that behaviour must stay. The difference is still taken in stored units and converted afterwards. In the tests, another test in the same class may add a weight. So I should not hard-code the seed values; I should read the patient's non-goal weight measurements from the stub server's store. I sort them newest first by date, with id as the tie-break, so two weights on the same date keep a stable order. The screens format values for en-US in pounds with one decimal. I will convert milligrams to pounds and format them with `NumberFormatUtils.formatValue` and `UnitOfMeasurement.P1`, so the expected strings match what the UI prints.

On the test side, the existing `aTypeOpensItsChart` already walks from the types list to the weight row and into the details fragment. I will pull that navigation into a static helper that returns the `MeasurementTypeDetailsFragment`, so the new tests can share it.

The first new test reads the weight entry from the adapter's snapshot and checks it against the newest stored value, with a tolerance of 1. It then opens the details and waits until the third row's subtitle shows that value in pounds. The second test waits for the sixth row to show the newest-minus-previous change. It then asserts that row explicitly, so a timeout fails with a readable message. Finally it checks that the fourth row holds the maximum and the fifth row the minimum of all the stored weights.